Two problems with ads. First, the first time an ad plays it is never reported: only later plays, after a long enough gap, count. The first play should be reported like any play after a long gap. Second, an ad's daily start and end times drift every time ads are saved and loaded again. For example, 412 comes back as 252. Saved times should come back unchanged, and "no time" (-1) should stay -1. Both problems matter because play reporting and ad scheduling must stay correct across restarts.

In `set_played`, `ms_since_last_playing` starts at 0 and is only replaced when `dateLastPlayed()` is non-null. The reporting check wants a gap above `durationSeconds*1000`, so a first play, with gap 0, never qualifies. The simplest fix is to treat "never played" as an unbounded gap. Starting the value at `Long.MAX_VALUE` exceeds any duration threshold, and a real previous play still overwrites it with the true difference. I am not adding a separate first-play flag, because it would duplicate state that `dateLastPlayed()` already holds.

The time bug comes from a mismatch of forms. `fromJSON` reads `startTime` and `endTime` as HHMM and stores them as minutes in the day. `toJSON` then writes the minutes straight back, so each round trip reinterprets them. I could change `fromJSON` to accept minutes instead. But ad definitions coming in probably use HHMM, so the writer should match the reader. I'll add a small private helper that turns minutes back into HHMM: minutes / 60 * 100 + minutes % 60, so 1142 becomes 1902. The -1 sentinel needs care. Java integer division truncates toward zero, so -1 / 60 is 0 and -1 % 60 is -1, which makes the result -1 and keeps the sentinel intact without a special case. I'll put that in the helper's doc so nobody "fixes" it later.

Nearby serializers have the same kind of write/read mismatch and still need a look. In AdsManager, `deletedAssets` should be written as its values. In ThemeManager, themes should be written as the {name: url} object that its `fromJson` reads. Tests should pin down a few things. A save and reload must return identical start and end times, including -1, midnight and 23:59. A first `set_played` must be reported. A second play within the duration must not be reported.